When several activity listeners register with different update intervals, they interfere with each other. Each registration should get its own independent update request, so that adding or removing one listener does not replace or cancel the updates another listener depends on.

Right now createAlarmIntent builds its PendingIntent with PendingIntent.getBroadcast using request code 0, the same _intent and flags 0. Android treats PendingIntents with an equal intent and an equal request code as the same object. So every call gets back one shared PendingIntent. Calling _locator.requestUpdates with that intent probably replaces the earlier request's interval, and removing updates for one listener's entry likely cancels all of them. The fix is to make each PendingIntent distinct by giving it a request code taken from a per-monitor counter, _nextRequestCode, incremented on each call.

I could vary the intent itself with extras or data, but extras do not count toward PendingIntent equality, and changing data could affect how ActivityReceiver matches broadcasts. A unique request code is the smallest change. The counter wraps only after about two billion registrations, so that is not a real concern. Removal code should already hold on to the returned intent in each AlarmEntry; I still need to confirm that. A test should register two listeners with different intervals, remove one, and check that the other still gets updates.